When a user picks PhonePe on the paywall and PhonePe is installed, a PhonePe subscription gets created, but the PhonePe app never opens. The user is stuck on the paywall. The app should hand off to PhonePe at the subscription's redirect URL so the user can authorise payment.

Today the paywall test taps the button with PhonePe installed and only waits until the subscription service reports the gateway as "PHONEPE". Nothing checks what happens after that, and in the app nothing happens: the create-subscription response arrives and is dropped. The fix belongs in the callback dispatcher, which already routes callbacks by an integer kind. It needs a new kind for the PhonePe create response. That branch saves the merchantSubscriptionId and the gateway name to encrypted prefs before redirecting. That order matters, because the app can be killed while PhonePe is in front, and the return path probably reads those values later. It then launches an ACTION_VIEW intent for the response's redirectUrl, pinned to the view model's paymentType.packageName. I use the fragment's resultLauncher rather than a plain startActivity so the app gets the result when PhonePe returns.

I extend the existing test instead of writing a new one. After the gateway check, it waits for the next started activity on the home shadow. It asserts that the intent's package is PhonePe's and that the data scheme is "phonepe". That pins both the package targeting and the use of the server's redirect URL.